Feedback log collection looks for logs in a hardcoded /sdcard path, and the feedback upload code reads a different folder (Xiaomi/mns/Logs). On devices where external storage is not at /sdcard, or whenever the two disagree, the logs users submit with feedback come up empty. Log collection and upload should both use the device's real external storage and the same Xiaomi/ON/logs folder.

Right now FeedbackManager builds LOG_ROOT_DIR from the literal "/sdcard/Xiaomi/ON" plus "logs". That only works where /sdcard is the external storage mount. FeedbackService works differently: it asks Environment.getExternalStorageDirectory() for the root but then reads "/Xiaomi/mns/Logs", both in uploadLogFiles and in packageFeedback, including the log.tmp and log.zip paths. So the folder where logs are collected and the folder that is uploaded do not line up. I'll derive LOG_ROOT_DIR from Environment.getExternalStorageDirectory() and point every FeedbackService path at Xiaomi/ON/logs. I'd rather fix the root here than keep a hardcoded mount point, because that breaks on devices or test environments that mount storage somewhere else.

The tests need to follow. FeedbackActivityTest should write into Xiaomi/ON/logs/com.mi.suliao. Its check should look through every zip entry for "logs/com.mi.suliao/app.log" with its contents, not just the first entry, since the zip may now hold other files. LogHandlerTest can write through VoipLog and then check that the entry path contains /Xiaomi/ON/logs/com.mi.suliao/, instead of writing a file to a hardcoded /sdcard path itself.